Several job tests each start Picasso's content provider on their own, in different places: a @Before in FormJobsTest, inside single tests or helpers elsewhere. Any test that forgets it breaks when a screen loads an image. Launching the app under test should start that provider once for every test, the way a phone does.

FormJobsTest has a @Before that calls Robolectric.setupContentProvider(PicassoProvider::class.java). IssuesAndLessonsJobsTest makes the same call inside one test, and ObservationJobsTest makes it inside its newObservation helper. They all exist for the same reason: on a device the manifest's providers start before the first activity, and Robolectric leaves that to the test. Host.launch already handles this for FirebaseInitProvider, so PicassoProvider belongs next to it. Then every test that goes through Host starts with the provider in place.

With that moved, I delete FormJobsTest's @Before along with its now-unused PicassoProvider, Before and Robolectric imports, and I strip the same calls and imports from the other two tests. The row-layout code that BatchReportingJobsTest carries as a helper and SupportJobsTest writes inline also moves into Host as rows(id). The existing form, lesson-photo and observation tests should still pass without setting up the provider themselves, and that is what confirms the move worked.